When the custom edit text reaches 10 lines, it shows a "Maximum Line Limit Reached." toast and disables itself. The user is then stuck and cannot delete anything to get back under the limit. The field should stay editable at the limit, and the toast should still appear.

In the text-change handling, after the change listener is notified, the view checks getLineCount() >= 10. If the check passes, it shows the toast and calls setEnabled(false). The else branch re-enables the view, but only when a change leaves it below 10 lines. Once the view is disabled it takes no further input, so no change like that can happen and the user is locked out. Because getLineCount counts wrapped lines, this can happen well before the 150-character cap.

The smallest fix is to keep the view enabled in the limit branch and keep the toast. Both branches then end up enabled, which I accept to keep the change narrow. I also need to update the class doc and the inline comment so they no longer say the view disables itself. A test should reach 10 lines, check that the view is still enabled and the toast fires, then delete text and confirm editing works.